The OSS token request in OssApiProxy returns a stream type with an unclear name and subscribes through an unclear scheduler call. Callers, including a new upload component, need it to return a standard RxJava Observable that runs on the io scheduler. Failures must still come back as an error stream rather than as a thrown exception.

Today getOssToken logs the content and builds the OssApi for the upload path. It calls upload with a body from RequestBuilder.buildBody and then applies `.d(c.a.j.a_2.aAg())`. Any exception in that try is logged and returned through `l_2.aq(e)`. These names are unclear, and code written against plain RxJava cannot use the result without a cast or wrapper. The other proxies, such as ReportApiProxy, and VideoPlayerView are moving to io.reactivex types in the same sweep, so this class should match them. I keep the shape exactly as it is: same path constant, same try/catch, same logging. I only change the return type to Observable, the scheduler call to subscribeOn(Schedulers.io()), and the error path to Observable.error. I also update the comment that names the old error call.

One edge case stays as it is. content.toString() runs before the try, so a null content still throws to the caller, and the comment already warns about this. OssApi.upload probably has to declare an Observable return type for this to compile, and that still needs a look. A test should check two things. First, a failure while building the request comes back as an Observable that emits that error and does not throw. Second, a normal call subscribes on the io scheduler.